Java callers, such as the adapter click handlers, have to go through `CommentApi.INSTANCE` to like or dislike a game evaluation or a reply. They should be able to call `likeComment` and `likeReply` directly on `CommentApi`, like ordinary static methods, so the like wiring reads cleanly from Java.

`CommentApi` is a Kotlin `object` that extends `RequestFactory`. `likeComment` and `likeReply` both take an id, a type, a position and a `ResultCallback`. Each one builds a request through `service` and subscribes a like callback that carries the position and type back to the caller. Without a static annotation, Java sees these as instance methods on the singleton and has to write `CommentApi.INSTANCE.likeComment(...)`. The evaluation adapter now exposes `@JvmStatic` helpers (`onLike`, `onCancelLike`, `onDislike`, `onCancelDislike`) that pass action codes 1 to 4 into `onScoreChanged`. The code that finally calls the API is probably Java and should get the same static shape.

I'll add `@JvmStatic` to the two like methods and leave their bodies as they are. I won't do a wider rewrite, because Kotlin callers are unaffected: on a named object the annotation only makes the method itself static. I still need to check whether `deleteReply` and the other members also need it for Java callers. Java call sites should then switch away from `INSTANCE`. A compile check that a Java caller can invoke `CommentApi.likeComment` statically covers this.